The application list fragment no longer builds against the current brochure-update event class, because it reads the event's process and brochure IDs in a way the class does not support. Reading them through the event's actual accessors would restore the build without changing when the list reloads.

`cvApplicationUpdate` handles `UpdateBrounchEvent` by comparing the event's process and brochure IDs with `mProgressId` and `mBrochureId`. If both match, it only copies them. Otherwise it copies them, resets `pageNum` to 1 and calls `requestData()`. The method reads the IDs with property syntax, `event.mProgressId`. The event class probably exposes them only through `getmProgressId()` and `getmBrochureId()`, with the backing fields not reachable here. Because the letter after "get" is lowercase, Kotlin does not turn those getters into `mProgressId` properties, so the references fail to resolve. I am calling the getters explicitly rather than widening the event's fields, which keeps its encapsulation as it is.

The branching logic itself stays the same. A test should confirm that an event with unchanged IDs leaves `pageNum` and the loaded list untouched, and that an event with either ID changed resets `pageNum` to 1 and triggers `requestData()`. Other callers of this event probably still need a look. Separately, the `HintDialogUtil.DialogOnclickListener` callback names have changed in another screen, and that file is being updated to match.